Some AI Studio tools should let users pick a style from their style tag instead of the prompt-choice grid. Today the create screen shows the choice grid for any tool that has prompt choices, unless its UI spec hides the section. For these tools that hides the style list they are meant to use. The create screen should skip the choice grid for them and show their style selection.

In initStyles, the create activity takes the prompt-choice path whenever definition.promptChoices is non-empty and definition.uiSpec.hideChoiceSection is false. That path hides rvStyles and stylesProgress and puts the choice section title in tvStylesTitle. Some tools carry prompt choices but should pick from their style tag, and for them this branch wrongly hides the style list. I'll add one more condition to that branch: a helper on AIStudioIndependentChoices, keyed by definition.type, that says whether the tool hides its prompt-choice section. When it returns true, control falls through to the style-based setup. Setting hideChoiceSection per tool in each uiSpec would also work. I prefer a type-keyed helper because the same group of tools probably gets special handling elsewhere, such as in prompt composition, and one place keeps these checks in step.

The helper itself, and any logic that now builds the prompt from the chosen style for these tools, belong to other files and still need a look. The code comment should say that these tools pick from their style tag. A test should check three things. First, a tool for which the helper returns true shows the style list even though it has prompt choices. Second, other tools that have prompt choices still get the grid. Third, hideChoiceSection still takes effect as before.